When a media folder can't be listed because access was refused, the browser doesn't tell the user. The media icon and the toolbar's folder-access action don't appear. The icon and fullscreen toolbar state are tied to refreshes, not to failure. A folder whose listing fails should show the media icon, and the toolbar should offer the folder-access action so the user can grant access. A folder that lists normally should look unchanged.

Today `onEntriesLoaded` treats its second argument as a refresh flag. The `media` scheme case picks `ic_media_vector` and sets `showFullscreen` only when `refresh` is true. The `navigationListener.setToolbarState(true, true, showFullscreen)` call at the end is gated the same way. That ties the access prompt to the wrong condition. The loader's callback probably reports whether the listing succeeded, so I still need to check what `PageLoader.Target` callers pass. I will treat the flag as `ok` and act on failure: a media URI whose load is not ok gets the media icon and fullscreen toolbar, and the toolbar call fires only when `!ok`.

I prefer reading the flag as success over adding a separate "access denied" path, because failure to list a media folder already means access was refused. The comment should say that. On a successful load the toolbar state is no longer touched here, and the app-host icon branches stay as they are. The `isAdded()` guard at the top still comes right after the temporary trace. While confirming the load path for `media://primary`, I'll add temporary tracing to `onEntriesLoaded` and `measureAndLoad`. It prints the children, the flag and the measured size, since a zero-sized recycler returns early and never loads. A test should pin down two cases: a refused media folder shows the media icon and the folder-access action, and a readable one like `media://primary/Comics/` does neither.